The PPT creation flow keeps its state in shared fields on MyApplication whose names describe something else. A flag called isLoggedIn marks the outline tab. isDebugMode marks document upload. cacheDir holds the picked document, and selectedThemeName holds whatever text the user typed. authToken tells the result page to skip generation, isVip records an outline edit, and the default* filters hold the user's selections. Anyone reading the creation screen, the outline editor or the result page is misled about what each value does. I want these fields named for what they hold, with the flow behaving exactly as it does today.

Right now setTag in CreationMainActivity maps the tab type onto two booleans. Tab 2 sets isDebugMode to true, and tab 3 sets isLoggedIn to true and queryType to "text". Every other tab clears both. In the create path, isDebugMode decides whether createPpt is called with cacheDir as the file argument or with null. In both cases selectedThemeName is the query text. After a successful direct create, authToken is set to "1" before PPTResultActivity starts. That page checks TextUtils.isEmpty on it to choose between running PptGenerator first and polling at once. None of these names matches its job. There is even a comment explaining that isLoggedIn is true only for tab 3, and it exists only because the name is wrong.

The cause is simply naming. The fields are global mutable state shared across at least four classes, so a wrong name costs more than a local one would. cacheDir is the worst case. On an Application subclass it sits right next to the Context cache directory accessor and is easy to confuse with it, yet it actually holds the user's chosen document, and PPTResultActivity stores its path as the history entry's localPath. Likewise, isVip in EditOutlineActivity is only an "outline was edited" marker, set after each accepted delete or edit. pendingCount holds the index of a chapter pending deletion.

I could go further. The two booleans could become a mode enum, or the values could travel as intent extras instead of living on the application object. Either would change control flow and lifecycle behaviour across several screens, and the reset in this activity depends on the current ordering: it clears the state, then calls setTag(type) again to restore the tab. So I'm keeping this a pure rename. The new names are isOutlineMode, isDocumentMode, sourceFile, inputText, directCreateFlag, outlineChanged and deleteIndex, plus selectedStyle, selectedColor and selectedIndustry. Types and initial values stay as they are, including the "全部风格", "全部颜色" and "全部行业" defaults, so nothing observable changes. The explanatory comment about tab 3 can go, since the name now says it.

Everything that touches these fields has to move together. That means MyApplication itself, CreationMainActivity (setTag, the create call, the click handler that picks the input text, the clear-file button, the reset block and the file picker result), EditOutlineActivity, PPTResultActivity and StyleNetUtils, whose doc comment names the filter fields. The compiler will catch any direct reference I miss. I still need to check whether anything reaches these fields by name some other way, for example through serialization or reflection, and where directCreateFlag gets cleared for later runs. I also need to check that comments elsewhere that mention "debug mode" or "auth token" are updated so they don't point at names that no longer exist.

There are edge cases worth keeping straight. The else branch in setTag still clears both modes. Document mode still sends an empty inputText, because the content comes from the file. The outline branch still rejects blank outline text before setting inputText. The picker still uses only the first entry, and a zero icon resource still keeps the current icon.

A test should pin down that nothing changed in behaviour. Tab 2 with no file shows "请上传文档". Tab 2 with a file passes that file to createPpt, and tab 3 passes the outline text with no file. When the direct-create flag is set, the result page starts polling immediately. The saved history entry's title comes from inputText and its localPath from sourceFile. Filter selections in StyleNetUtils still reach the list request.